The sign-up flow checks whether a Google user is already signed in by casting the presenter's repository to a vitals repository and reading its data. Other screens now treat user and pet session state as one store. This check should read the signed-in user from that same store, so it stays consistent.

Today SignUpFragment decides where to go after hiding the keyboard. If firebaseAuth.currentUser is non-null and the repository, cast to VitalsRepositoryImpl, has non-null data, it goes to the signed-in InterestFragment; otherwise it goes to the plain instance. The related code is converging on one store for this state. SignUpSuccessAction writes the user into it, and the owner sign-up flow, contacts, weight/temp and appointment saving read user or animal from it. So the old cast reads a field that the success path probably no longer fills. I'll cast to PetMediaStore and test its user field, keeping the navigation branches as they are.

The cast is unchecked. If the injected repository isn't that store, it throws a ClassCastException, so the DI binding for signInPresenter.repository still needs a look. A test should pin down the combinations. A signed-in Firebase user with a stored user leads to the signed-in instance. A missing auth user or a null store user leads to the plain instance.